When a MySQL ALTER TABLE carries more than one clause, such as `ALTER TABLE items ADD COLUMN a int, ADD (b int, c int)`, only the first clause reaches LightDB/PostgreSQL. Even within that clause, only the first of several parenthesised columns is used. Everything else is silently dropped, so the target schema drifts from the source. Every clause and every column should be replayed.

Separately, when a translated DDL statement fails on the target, the error is only logged and processing carries on as if it succeeded. A failed statement should instead surface as a failure so the record is not treated as done.

Right now the ALTER TABLE branch calls `alterTableStatement.getItems()` and then looks only at `items.get(0)`. The existing comment says so: a statement with several items yields only the first. Inside the `SQLAlterTableAddColumn` branch the same thing happens one level down. It takes `columns.get(0)`, so `ADD (b int, c int)` turns into a single `alter table ... add b int`. With the statement `ADD COLUMN a int, ADD (b int, c int)`, only `a` would be created on the target, and `b` and `c` would never appear.

My fix is to iterate. I wrap the existing if/else chain in a loop over all items. Before each item, if the builder already holds text, I append ";" so each item becomes its own statement. That matches how the comment statements in this handler are already joined. Inside the add-column branch I loop over every column definition, putting ";" before each one after the first. For each I reuse `typeConversion` and `columnExtendInfo` as they are. I considered emitting a single PostgreSQL `alter table t add a int, add b int` instead. But `columnExtendInfo` appends extra per-column text to `sb`, probably including follow-up statements, so one statement per column is the simplest shape that keeps its output valid.

Some items don't translate at all. `SQLAlterTableDropColumnItem` and an added primary key or unique constraint return the raw `ddl`. Inside the loop that return still exits the whole method. So if any item is one of those, the entire original MySQL statement passes through unchanged and whatever was built for earlier items is thrown away. That matches the current intent for those cases, and I'll reword the comment to say "the whole MySQL statement". An item type that matches no branch appends nothing. It could still leave a stray ";" because the separator is added before the branch runs. I should check that an empty statement between semicolons is harmless on execution. Probably it is, but it needs a look. The drop-index, modify, drop-primary-key and alter-column branches stay as they are, just indented.

Second concern: in the execute path, the `SQLException` from `syncHandle.startSync(stmt, ddl)` is caught, logged and swallowed. Now that one MySQL statement can fan out into several target statements, a partial failure is more likely. Hiding it would leave the schema half-applied with no signal. I'll rethrow it wrapped in a `RuntimeException` after logging, and the `finally` block still closes the statement. The DML handler is getting the same treatment for its prepare paths, so failures behave the same way across both. The aim is that a failed record isn't acknowledged and gets redelivered. That depends on how the caller handles the exception, which I should confirm.

For testing, the replay test should send `ALTER TABLE items ADD COLUMN a int, ADD (b int, c int)` after the existing column alterations. It should then wait until `information_schema.columns` reports all three of `a`, `b` and `c` for `items`. That covers both the multi-item loop and the multi-column loop in one statement. The existing assertions on the earlier add/modify of `note` must keep passing, which shows single-item statements translate as before. I'll also widen the test's doc comment to say every item and column of an ALTER is replayed.